In CollectActivity, the field that remembers which pager page is selected is named `temp`, which says nothing about its purpose. Readers have to trace `onPageSelected` and `getPageTitle` to work out that it picks the tab icon set. It should carry a descriptive name, and tab behaviour must not change.

Right now `onPageSelected` stores the position in `temp` and calls `pagerAdapter.notifyDataSetChanged()`. `getPageTitle` then checks whether `temp` is 0 or 1 to choose between `imageResId[position]` and `imageResId[position+2]`. The logic is fine, but the name hides the intent. HomeSortListActivity and HomeGiftActivity use the same pattern with the same vague name, so I'm renaming it to `selectedPage` in all three places so they stay consistent. HomeGiftActivity's comments mention the field, so they need updating too.

I'm doing only a rename, not pulling the icon-selection logic into a shared helper. A pure rename keeps the risk near zero, and the behaviour, including what happens when `selectedPage` is neither 0 nor 1, stays exactly as it is. Every reference to the field has to change together or the class won't compile. The field is private, so nothing outside the class is affected. A test should only confirm that selecting each tab still shows the same icons as before.